The main activity's setup code casts every view lookup explicitly, for the pager, the page indicator, the copyright text, and the debug log controls. These casts are redundant with the current generic view lookup, and the IDE and lint flag each one. That adds noise, so real warnings are harder to spot. The wanted outcome is a view setup with the same behavior and the same fields in both debuggable and release builds, but without the redundant casts, so the code reads cleanly and produces no warnings.

In the activity's creation path, each findViewById result is cast explicitly before it is assigned: the ViewPager into mPager, the IconPageIndicator into mIndicator, the TextView into mTextCopyRight, and the EditText and two Buttons into logOutput, buttonClearLog and buttonShowLog. The log controls are looked up in both branches of the isDebuggable check. The debuggable branch wires up click listeners and makes the log read-only. The release branch hides the controls. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. This probably holds only if the compile SDK is at least API 26, where that signature was introduced, and the build configuration still needs a look to confirm it.

My fix is to drop the casts and nothing else. The field declarations already carry the concrete types, so inference picks the same type the cast named. The runtime check does not go away: a view of the wrong type would still fail when assigned, just as the cast would have. Keeping casts in some places and dropping them in others would leave the lint noise I want gone, so I apply the change to every lookup in the method, in both branches.

I am not touching logic. The release branch still assigns the log fields before hiding the views, even though the nearby comment speaks of nulling them. That mismatch is worth a separate look rather than being folded into this cleanup. There is no behavioral test to add. A build with lint, plus a quick launch in debug and release configurations showing the pager, indicator and log buttons, should confirm nothing moved.